Socket event names such as "userOnlineOffline", "callDecline" and "ackCallDecline" are typed as raw strings in many view models, activities and a receiver. A single typo would silently break an emit or listener. All socket event names should come from one shared definition instead.

In DashboardHostViewModel, the online/offline update builds a JSON object with user_id, is_video and is_audio. It then calls WebSocketManager.emit with the literal "userOnlineOffline". The same literal appears in DashboardViewModel and HomeViewModel. Other event names like "callDecline", "ackCallDecline", "ackRecharge" and "qr-rechage-ack" are repeated across emit, eventListener and off calls. If one of these strings is mistyped or renamed in only one place, the compiler can't catch it, and the listener or emit just stops matching the server. I'm moving the names into a SocketConstant object in the apiclient package, next to the other API helpers. Then each call site references a named constant.

The string values have to stay byte-for-byte identical to the current literals, because the server decides which events match. That includes the odd spelling "qr-rechage-ack". No behavior should change. Every file that uses these names needs the import and the swap, and I should grep for leftover literals. A test should check that each constant's value equals the event name the server expects.